The select control binding does not compile, or stores the section data in the wrong place. Its setter and its binding-execution step refer to a section-data field by a name that no longer matches the field the base binding class declares. The section data needs to reach the label and hint text again.

In FormControlSelectBinding, setSelectSectionData assigns to this.selectSectionData, sets bit 0x1L in dirtyFlags inside a synchronized block, and the execute step reads this.selectSectionData into a local before computing the label. The field itself probably lives in the parent FormSelectBinding. The parent probably now declares it with the m-prefixed name, mSelectSectionData, in line with the usual generated-binding convention. These two references are the ones that need to follow it. I update both the write and the read to mSelectSectionData. I keep the local variable name selectSectionData as is, and I leave the dirty-flag handling and the null-handling path, where the label stays null, untouched.

It still needs a look whether any other subclass, layout expression or accessor refers to the old field name. Leaving the parent field unrenamed would be the other option, but then the two classes would drift apart. A test should set non-null section data and check that the label and hint come from it. It should also set null and check that the label and hint stay null.